The "check for updates" action cannot be reached from the How-To screen. The screen already knows what to do when that action is chosen, but its options menu never offers it. Users should see the item there and, on choosing it, land on the publisher's store search, the same as on the main screen.

HowTo already overrides onMenuItemSelected. For MENU_CHECK_UPDATE it opens the market link, and it then falls through to super so other items keep their default behaviour. Nothing ever puts that item into the options menu, though, so the handler is dead code from the user's point of view. The missing piece is an onCreateOptionsMenu override. It should add MENU_CHECK_UPDATE with the R.string.menu_check_update title and return true so the menu is shown. Since this is a SherlockActivity, the override has to take com.actionbarsherlock.view.Menu, not android.view.Menu. Otherwise it would never be called through Sherlock's panel dispatch.

USB needs the same override, and a shared test helper can drive both screens. The helper builds a RoboMenu and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It finds item 1, checks its title, then selects it. The test should assert that the started intent's data is the publisher store search. A HowTo test can reuse that helper.